The comments in the chat input's text watcher say the voice button appears when the input is empty. The code actually toggles the more button. Readers get a false picture of the chat screen, so the class doc and the inline note should name the button the code really controls.

In onTextChanged, InputTextWatcher hides HuanXinChatActivity.getMoreButton(activity) with View.GONE whenever the text is non-empty, and it presumably shows it again when the text is empty. Both the class Javadoc and the inline comment call this the voice button, so the prose does not match the getter it describes. The likely cause is that the comments were written against a different idea of the input bar and never corrected. Renaming the getter or changing behaviour would be the wrong fix. The code is consistent with the rest of the activity, and only the wording is off.

I will change "voice button" to "more button" in both places and leave the logic alone. The sibling helpers, ShowPanelRunnable and ToggleInputClickListener, carry the same kind of voice-panel wording, so their comments get corrected in the same pass to describe the more area, face pages and checked face image. Since no behaviour changes, no new test is needed.